The app has nowhere to keep the address of the device registration service or of the update source, so registration checks and update downloads cannot be pointed at a real server or at a test stub. Both addresses should persist across restarts, be changeable at runtime, and fall back to defaults when unset.

Prefs already wraps SharedPreferences with typed properties whose getters read a key and whose setters write it with apply(), as with the update-examined key and version. A registration client that reads its base URL from Prefs, and an updater that will need a source address, have no property to ask. The test also has to point both at local stub servers and needs a way to do that. I am adding two String properties, regUrl and updateUrl, in the same get/set style, with their key constants beside the others in the companion. I will use getString with a null default and fall back through ?: to localhost on ports 8181 and 8182. That way an unset key still gives a usable address.

These addresses are deliberately not cleared on sign-out. The session-clearing method is meant to drop only the session, and I am leaving it unchanged. A test should set both URLs to stub servers. It should check that registration reports Unknown, then Pending. It should check that it reports Error once the server is shut down. It should also check that an update is downloaded only after it has been allowed.